The player screen has to get its view model from the app's shared dependency module, the same way the home, login, pass log, main and review screens do. Today it does not, so opening the player may fail to find its view model or may build it some other way. The player should open and work like the other screens, with its view model wired the same way.

The app's Koin module registers each screen's view model as a `viewModel { SomeFactory()(this, it) as SomeViewModel }` entry, for example HomeViewModel, LoginViewModel, PassLogViewModel, MainViewModel and ReviewViewModel. PlayerActivity gets its PlayerViewModel through Koin's `by viewModel()`, so the module has to be able to resolve that type. The player is being reworked. Its update collectors move into separate classes, `binding`, `viewModel` and `streamPlayer` are no longer private, and `isAdmin` becomes a call. Building PlayerViewModel through a factory fits that work, so I add an entry next to PassLogViewModel and import the factory and the view model class.

I could write a direct constructor call with `get()` for each dependency. I keep the factory form instead. It passes the Koin scope and the parameters `it` the same way the other entries do, and it keeps construction in one place. The `as PlayerViewModel` cast only works if the factory really returns that type, or Koin fails when it resolves it. I still need to check whether PlayerViewModel is declared in another module, because two definitions could clash. A test should confirm that the module resolves PlayerViewModel, with a Koin module check or by launching PlayerActivity, and that any parameters reach it.